The report screens rely on several small single-purpose callback classes for recomposition and card bodies: one for restarting report sections and one for the child palace card content. We want these folded into the existing multi-purpose lambda classes so there are fewer one-off types. The unmarried notice, match report, pillar sections and child palace card must still render and recompose exactly as they do today.

In BaziReportScreens, the unmarried notice currently registers a ReportSectionRestart built from text, modifier, changed, defaults and mode 2 as its restart scope. BaziContentLambda already dispatches on `mode`, but it only implements Fn3 and has no way to hold `changed` and `defaults`, so it cannot act as a restart callback yet. I'm making it also implement Fn2 and adding a constructor taking the text, the modifier, `changed`, `defaults` and the mode. Its two-argument entry point calls `renderUnmarriedNotice` for mode 2 with the composer argument, the stored modifier and text, `defaults` unchanged, and `changed | 1` passed through `V.b_2.C`, which matches the usual restart convention. Other modes just return the unit value. Mode 2 is already used by the `V.Y_2` constructor for `g`, but `g` and `h` are separate entry points, so the numbers do not collide. Still, nothing should call `g` on a restart instance.

`changed` and `defaults` have to be mutable fields, because the other constructors leave them at zero. `stateHolder` is final and gets set to null. The match report and pillar restarts move to ComposeLambda (kind 17) and BaziSectionLambda (mode 13). The child palace body moves to ActionLambda kind 15. After that, ReportSectionRestart and ChildPalaceContent probably have no callers left and need a look. A test should recompose the unmarried notice and check that the same text and modifier come back with `defaults` preserved.